Two UI tests repeat the same check for a category screen: it is titled by the category, lists exactly one template, and tapping that template's thumbnail opens its preview. They differ only in the activity and the names. The duplicated steps can drift apart. One shared check should cover both the music-video and main-screen paths.

Right now MB_MVTheme2ActivityTest follows MB_MVTheme2Activity and then inline asserts that txtCatName reads "Love". It waits up to 30 seconds for rvCatWise to get an adapter, expects one item named "Glow", taps its imgThumb, and checks that MB_PreviewActivity's txtCatName reads "Glow". MB_MainActivityTest does the same against MB_Theme2Activity with "Hearts". The only things that vary are the activity class, the category name and the template name. I'll pull these steps into a static helper that takes an Activity plus the two strings.

I'm typing the parameter as plain Activity, not a specific screen class. That lets the music-video screen and the main theme screen both pass what follow returns. The helper is static and package-visible on MB_MVTheme2ActivityTest, so the main-activity test calls it through the class name. I'm not making a shared base class, because that would be more structure than two callers need. The helper should keep pinning the exact title, a count of exactly one, the template name, and that the preview's title matches the template. That way neither caller loses an assertion.